The switching provider that builds GoProCameraRepository no longer compiles. It refers to a helper type for the second slot, a recorder type, and a selector method (GoProUiHelpers, FlowProvider, createRecorder) that don't match what the rest of the project uses. The repository wiring should build again against the real types and method, with its behaviour unchanged.

Right now the factory reads provider1 through provider5 via the hdc field a and casts the second one to GoProUiHelpers. For the repository branch it calls createRecorder() on provider3 and then provider4 as RecorderSelector, storing the results as FlowProvider. These names probably don't match what the project actually declares. The helper value is a cgz, RecorderSelector exposes select() returning cju, and the GoProCameraRepository constructor probably expects those. Related parsers are being brought into line the same way, with Keyframe and startValue becoming dbv and b. So I'm matching this file to the existing names rather than adding aliases or wrapper types that nothing else uses.

Only the names change. provider2 is still read straight from a with no further provider call. provider3 is still selected before provider4, and the arguments keep their order. I still need to check that the other casts (czz, cui) agree with what the repository constructor takes. A test should build the repository from stub providers and check three things: the second slot receives provider2's stored value unchanged, firstSelected comes from provider3, and secondSelected comes from provider4.